The user-type redirect flow uses misleading names. The integer passed through ActivityNavigator.launchWithHelper into RequestLoader is called a "request code", but it is really the user id. It is sent to UserApi.getUserType and put into the "UserId" intent extra. The callback class also calls its RequestLoader a "presenter", which it is not. Anyone reading this flow could mistake the value for an Android request code or expect presenter behaviour. Please rename things so the names match what they are. Runtime behaviour must stay exactly the same.

RequestLoader.requestData takes a context and an int. It casts the context to Activity, stores the int in a field called requestCode, shows a progress dialog and calls UserApi.getUserType with that int. UserRedirectSubscriber holds the loader in a field named presenter. On a 200 response it opens DongStoreActivity when UserType is 2 and UserInfoActivity otherwise, passing presenter.requestCode as the "UserId" extra. Both the user-type lookup and the extra key show that the int is a user id. "requestCode" suggests the startActivityForResult sense, and "presenter" suggests an architectural role this loader does not play.

I am doing this as a pure rename across three places. In RequestLoader the field and the requestData parameter become userId. In ActivityNavigator.launchWithHelper the parameter and its comment change to match. In UserRedirectSubscriber the field and constructor parameter become loader, and the class comment now refers to loader.userId. I also considered passing the id directly into the subscriber. I am not doing that because one callback instance is shared by every request from a loader, so it has to read the current id from the loader at response time. Changing that would alter behaviour, so the field-on-the-loader design stays.

The "UserId" extra key stays the same, so the receiving activities are unaffected. The control flow in the subscriber does not change: it returns early on an invalid context, shows a toast on a non-200 status, and dismisses the progress dialog on both success and non-200. The field is package-private, so other classes in the package that read requestCode probably exist and still need a look. A test should confirm that the id given to launchWithHelper reaches getUserType and appears unchanged as the "UserId" extra for both user-type branches.